Tapping a piece in the My music tab or in search results does nothing today. Only the Discover tab opens a piece's performance screen and records the selection. Pieces shown in My music rows and in search results should open the same performance screen when tapped. The selection should be tracked with the right navigation context, so users can get to what they find.

In HomeTabNavHost, the Search overview builds SearchRoute() with no controller at all. MyMusicRoute gets only the tab's own navController, which it uses for the "see all" jump to WidgetsNavRoute.RecentlyPlayed. The performance screen lives on the outer graph: DiscoverRoute reaches it through parentNavController with PerformanceNavRoute. The other two tabs have nothing that can navigate there, so I pass parentNavController into both. MyMusicRoute keeps its inner navController for the "see all" button.

The Discover branch that tracks SelectedPieceEvent and then navigates moves into one private openPiece helper taking the context. That way discovery, myMusic and search each report their own NavigationContext without three copies of the logic. In My music and search, only Opus entities act on a tap. An Opus with a null piece is still tracked but does not navigate, the same as today. A test should check that tapping an Opus in each tab navigates the outer controller to the piece's pk and records the matching context.